The edit activity in XiuGaiActivity creates an AsyncHttpClient inside the network-connected branch, and nothing uses it. The import exists only for that object. This dead code hides which HTTP path the screen really uses and adds lint noise. It should go, with no change in behaviour.

In XiuGaiActivity, once CurrentNetWorkState.isNetworkConnected returns true, the code builds a new AsyncHttpClient and then goes on to fill a JSONObject with the id and other fields. The local client is never referenced after that point, so the request is probably sent some other way further down. I'll confirm this before deleting anything. The com.android.net.AsyncHttpClient import serves only that local. Deleting the declaration and the import removes a wasted allocation and a misleading dependency. The progress dialog setup, the connectivity check and the JSON building all stay as they are.

I'm cleaning up other unused locals the same way, such as an unused ArrayList<SearchBean> elsewhere. The check that matters is a clean compile with no other references to AsyncHttpClient in this file. There is no new logic to test. A manual pass through the edit flow, both online and offline, should show the same dialog and the same request behaviour as before.